The personal menu no longer builds against the current shared code. The header card, menu cards, link rows, contract type helper and optional helper have moved or changed their APIs, and the state updater still uses the old ones. The menu should compile again and look and behave as before. With no active contract, the header shows the default state and the list is empty. With several contracts, the header card is tappable and shows an indicator. Entries without an icon still appear as plain links that open the right menu option when tapped.

PersonalMenuStateUpdater takes the combined contract, contract list and unread flag and rebuilds two things: the header ElvaVikViewModel and the menu item list. It still imports ContractTypeValue, orNull, CardItem and LinkModel from their old packages and uses ProductIcons. It also calls the old constructors: ElvaVikViewModel with number/type/iconRes/isEnabled/isSelectable/showIndicator/showChevron, LinkModel with textModel/showVline, and PersonalMenuViewModel.DEFAULT_STATE. The view model now starts its header from defaultState and handles taps through onLinkClicked and CardActionHandler, so the updater has to match.

I will point the imports at contracts.ContractTypeValue, app.consumption4.orNull, app.card.CardItem and link.LinkModel, and remove ProductIcons. The header becomes contractNumber, contractType via ContractTypeValue.fromContractType(contract.contractType), productName, isSelected, clickable, clickIndicatorVisible and compactLayout. hasMultipleContracts is read as a property. Contract number and product name are now nullable, so I pass orEmpty() rather than letting null reach the card. There is no icon parameter any more, so I pass state = 1. The meaning of that number is unclear to me. It probably matches the 1 = enabled convention that CardItem's ItemStyle uses, but I still need to check the header layout. buildMenuEntries gets its two arguments by position, because I am not sure the old parameter names still exist in the builder.

For link rows I set text = ResourceText(titleRes) and clickable = true. The view model casts linkModel.text to ResourceText and looks up PersonalMenuItem by titleRes, so the text must stay a ResourceText. Otherwise a tap throws. I am keeping the existing structure (when on contract, map over entries, listener = viewModel) instead of redesigning it, because the aim is only to build again with the same behaviour.

Tests should cover these cases. A null contract leaves headerState at defaultState and the list empty. With a single contract the header is not clickable and shows no indicator. With several contracts both are true. A contract with a null number or product name gives empty strings. An entry without an icon becomes a LinkModel whose ResourceText maps back to the right PersonalMenuItem when onLinkClicked is called.